In the event list's RecyclerView adapter, and in its row view holder, the row index is passed around under the single-letter name `i`. The checkbox listener's checked flag is called `b`. Anyone reading the bind logic or the click, long-press and delete callbacks has to work out what these names stand for. The comments even refer to "the tag, not from i". I want these parameters to have descriptive names so the adapter reads clearly. Behaviour must not change at all, and matching listeners in other custom views are getting the same cleanup.

Right now `onBindViewHolder` takes its adapter position as `i`. It stores that value as the tag on `chbAdapterEvenItemSelect`, then calls `bindView(pushItems.get(i), i)`. Inside `bindView`, `i` is used in several places. It picks whether `lLoutAdapterEvenItemRight` is visible from `arrayBooleanShowOnLong`. It is captured by the delete dialog's confirm handler and by the read button, which call `setHttpSetMessageStatus`. It seeds the checkbox's checked state from `arrayBooleanCHB`. It is also captured by the date and title click and long-click lambdas. The checked-change lambda names its flag `b`, and it reads its index from the tag, not from `i`.

Nothing is broken here. The issue is only readability. `i` looks like a throwaway loop counter, yet it is the row position and many closures capture it. `b` says nothing about being the checked state. The comment above the tag assignment has to say "not from i", which only makes sense once you know what `i` means. I'll rename `i` to `position` in both `onBindViewHolder` and `bindView`, and `b` to `isChecked`. I'll also update that comment so it names `position`.

Parameter names in Java are not part of the override contract, so renaming `onBindViewHolder`'s parameter keeps it a valid override of `RecyclerView.Adapter`. `bindView` is an ordinary public method of the inner ViewHolder. Positional callers are unaffected by the rename, so the call in `onBindViewHolder` stays as it is apart from the argument name. I could have left the comment alone, or added a local alias such as `int position = i`. The first leaves a stale reference in the comment. The second adds noise without any gain. A straight rename is the clean option.

I need to check that no name is shadowed. The dialog's `onClick(DialogInterface dialog, int id)` uses `id`, not `position`. The checked-change lambda uses `index` and `s` locally. The click lambdas take `view`. A lambda parameter called `position` would fail to compile, but none of these lambdas has one. The captured variable also has to stay effectively final. It is never reassigned, so the rename changes nothing there. I'll replace every use of `i` in `bindView`. A single missed one would refer to an undefined name and fail to compile, so a leftover can't quietly change meaning.

The same cleanup belongs in the other listeners that use terse names. In BannerView, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position`, and `onPageScrollStateChanged` gets `state`. In CSpinnerView, `onItemSelected` gets `position` and `id`. Those edits are as mechanical as this one. Any other `i`/`b` listener parameters in the project probably deserve a look, but I won't widen the scope here.

This is a pure rename, so there is no new behaviour to test. Existing behaviour should stay pinned down. Binding a row sets the checkbox tag to the adapter position. A long press outside selection mode marks only that position in `arrayBooleanShowOnLong`. Toggling the checkbox adds or removes that index in `setListCHBSelect` and `arrayBooleanCHB`. The read and delete actions pass that same position to `setHttpSetMessageStatus`. A successful build plus those checks is enough.